MapRegion, like its sibling wrappers in the maps package, talks to its internal object through names that say nothing: a core class, a resolver class called yc, and methods called n, l and c. Anyone reading or extending the class cannot tell what toString, equals or type-resolver initialization actually do without digging into the internals. The internal layer now has descriptive names, and MapRegion should use them throughout. Behaviour must not change: same text, same equality rules, same serialized form. Subclasses should be able to work with the wrapped object under a clear, consistent name.

MapRegion is a thin wrapper. It holds one protected internal object and delegates to it. toString returns that object's n(), and throws NullPointerException if the object is null. equals returns false for null or anything that is not a MapRegion, and otherwise asks the core's l() about the other core. The nested resolver's init pairs MapRegion with MapRegionCore through yc.c. writeObject hands the core to cfx70desktopSerializer.writeInternalObject with a false flag, and readObject reads a byte and then casts the result of readInternalObject back to the core type. None of the short names explains itself, and that is the whole problem.

The internal types now carry readable names. The base is MapItemBase, the resolver is TypeRegistry with register, n becomes getDescription, and l becomes isEqualTo. MapRegion has to follow, or it stops compiling. The sibling wrappers are being moved the same way. VisibleMapRegions now uses ElementList and Enumerator, WinnerDelegateEvent uses WinnerDelegateArgs, and MapDataObj uses RenderContext. That keeps the maps package consistent.

I also rename the protected field from core to inner. MapDataObj already calls its wrapped object inner, so MapRegion reads the same way. WinnerDelegateEvent keeps core, so the package is not fully uniform either way. I considered keeping the field name to spare subclasses. But the field's type is changing anyway, so every subclass that touches it already needs attention, and doing the rename now costs little extra. I leave the constructor parameter named core, which matches its javadoc. Comments that mention the field or the paired class get updated so they stay accurate.

Edge cases stay as they are. A null inner still makes toString throw. equals still short-circuits for null and for non-MapRegion arguments without touching inner. readObject still fails with ClassCastException if the stream holds some other type, now checked against MapItemBase. The serializer flag stays false on both sides. What still needs a look is whether the rename changes anything on the wire. It depends on whether writeObject writes any default fields or only the internal object, and on how the serializer records the type of the internal object. If type names are written into the stream, old streams may no longer resolve, and that needs checking before release.

Beyond this file, every concrete MapRegion subclass and any code that reads the core field or calls the MapRegionCore constructor must move to inner and MapItemBase. The other resolver init calls must switch to TypeRegistry.register. Tests should pin down four things. toString returns the inner object's description. equals is false for null and for foreign types, and true for two wrappers whose inner objects report equality. init registers the MapRegion to MapItemBase pairing. A write and read round trip through the serializer yields an equal MapRegion.